Move rendering hands back a generic render result. Every consumer, including the last-move highlighter and the overlay tests, has to cast it to the concrete move data before using it. The builder and animator contracts should carry the concrete data type, so callers get typed results with no casts and mismatches fail at compile time.

Right now MoveResultBuilder implements a raw RenderBuilder and its build() is declared to return RenderData. MatchScreen stores the result in a RenderData local. LastMoveHighlighter.animate takes RenderData and immediately downcasts it to MoveRenderData. The OverlaysTest helper does the same cast. The builder only ever produces MoveRenderData, so the wide return type just pushes unchecked casts onto every caller. If RenderBuilder and MoveAnimator take a type parameter, MoveResultBuilder can declare RenderBuilder<MoveRenderData> and return MoveRenderData directly. LastMoveHighlighter can declare MoveAnimator<MoveRenderData> and drop its cast.

Overriding with a covariant return alone would help MatchScreen and the test, but it would not fix animate's parameter type, so parameterizing the interfaces is the cleaner route. While in LastMoveHighlighter I can also type PieceAnimations as PieceAnimations<CheckersPiece, Cell> instead of leaving it raw. In MatchScreen the local becomes MoveRenderData, and the RenderData import is swapped for MoveRenderData. Any other implementers of those interfaces probably need a look. The existing overlay test, now without its cast, should still compile and animate the same way.